In PayServiceImpl, the local variable that holds the organization name for the serviceCode is called organNameFirstChar. It actually holds the full organName from the merchant config, not a first character. The name misleads anyone reading or changing the serviceCode logic. It should be renamed to match what it holds, with no change in behaviour.

Right now, while building the pay request, the code starts organNameFirstChar as an empty string. It assigns config.getOrganName() to it only when that value is non-null and non-empty. Then it joins appCode, that variable and bizSysSeq with underscores into serviceCode. The comment already says the format is {appCode}_{organName}_{bizSysSeq}, and nothing cuts the value down to one character. So the name is simply wrong, probably left over from an earlier idea. It could even tempt someone to "fix" the value by truncating it.

I'll rename it to organName in the declaration, the assignment and the concatenation. I'm not touching the logic. When the config has no organ name, the value stays empty and serviceCode still gets two adjacent underscores, exactly as it does today. A test should check serviceCode for both a populated and an empty organ name to confirm the output is unchanged.